The shared callback class that backs several unrelated listeners and Rx steps is out of step with the rest of the app. It still targets an older flashcard-creation presenter and binding, an older assignment entity and DAO, and older sync repositories and presenters, so it no longer lines up with the dialog, storage and sync code the app actually uses. Each branch should keep its current behaviour against today's collaborators. Saving the dialog should create the flashcard set under the typed title, assignment changes should persist, content sorting should refresh, and user sync should report progress.

The handler picks a branch by `kind` and casts `target` to match. In the dialog branch it reads `dialog.presenter`, casts it to `FlashcardCreatePresenterImpl`, and reaches into its `flashcardInteractor`. From there it builds a whole Rx chain by hand: `updateTitle` on `flashcardId`, then `ResponseMapper`, `FlatMapHandler`, io/main schedulers, `defaultIfEmpty(false)`, `SuccessHandler` and `ErrorHandler`. The assignment branch fills public fields on `AssignmentEntity` and calls `getAssignmentDao().insertAssignments`/`removeAssignments`. The sort branch goes through `ContentSortRepository.daoSession`, case 2 uses a `tag` bus field, case 3 calls `ContentListPresenter.repository.loadStatuses`, and cases 5 and default call static helpers on `GameItemsBuilder` and `FakeDefinitionBuilder`.

None of those targets match what the app now wires in. The dialog holds a `NewFlashcardSetPresenter` and a `LayoutNewFlashcardSetBinding`, whose title field is `titleEditText`. Assignments are stored as greenDAO `FAssignment` rows with setters. Sync repositories sit on `SyncInteractorBase`, which exposes `daoProvider` and `eventBus`. The `Database` type should be greenDAO's.

For the dialog I don't want to rebuild the Rx chain against a cast to an implementation class, even though the existing code invites it. That couples this handler to presenter internals and keeps `ResponseMapper`, `FlatMapHandler`, `SuccessHandler` and `ErrorHandler` alive only for this one call. Instead I read the title, keep the `checkNotNullParameter` on it, and call `presenter.createFlashcardSet(text)`. The presenter then owns the work and reports back to the dialog. Because of this the interactor lateinit check leaves this class. Only the missing presenter or binding still throws, so the comment should say exactly that. This is also a change of meaning: the old path renamed an existing flashcard by id, and the new dialog creates a set.

In the assignment branch the field mapping carries over through setters: id goes to `setPk`, due to `setDue`, added to `setDateAdded`, and type to `setType`. The existing edge handling stays. A due value that fails to parse leaves 0, and an empty or unparseable added time leaves 0. Adds go through `insertOrReplace`, so a re-sent id overwrites its row rather than failing. Removals use `deleteAssignmentsInTx`, and I still need to check that it accepts the list of ids that `removedItemsList` carries. In the sort branch, `deleteAll` still runs before the null check, so a null response or null data still leaves the table empty.

Other classes have to move with this. `UserSyncRepository` needs to extend `SyncInteractorBase` and hold a `flashcardSyncInteractor`, so that `eventBus` and `flashcardSyncInteractor` exist for case 2. `GameItemsBuilder.queryLearningCaptionIds` and `FakeDefinitionBuilder.fillFlashcardWithAnyPartOfSpeech` must become public, because cases 5 and default now call them on the target instance. For case 3, I still need to confirm that `app.content.ContentPresenter.progressRepository.countProgressByIds` returns a source the surrounding `Function` can pass on where `loadStatuses` did. The unused imports (`ErrorHandler`, `FlashcardRepository`, `SuccessHandler`, `FlatMapHandler`, `ResponseMapper`, `ContentListPresenter`) go.

Tests should pin down the following. A dialog click with presenter and binding set calls `createFlashcardSet` with the `titleEditText` text. A missing binding throws the uninitialized-property error naming "binding". Assignment input with a bad due string stores 0, and entries get the right pk, type and dateAdded. Removed ids are deleted. The branch returns `Observable.just(TRUE)`. The sort branch empties the table on a null response. Case 2 sends a `ProgressModel` of 40.0f tagged "syncUserFlashcard" before calling `syncUserFlashcards`.